The recharge screen, where a passenger tops up their own balance or someone else's, still uses the old shared base layer: the old fragment base class, response and request types, phone validation helper, logging call, header binding call and pay-result callback location. The rest of the app, including the new wallet, feedback, order-detail and complaint screens, has moved to the reworked base library, so this screen no longer fits. It should work on the new API exactly as before: same phone check for recharging others, same payment options, same result handling. The wallet's recharge button opens this screen.

RechargeFragment extends BaseFragment. It calls header.init(this) on its HeaderView, overrides requestSuccess taking a RequestBean and RequestParams, and checks another person's number with ValidateUtil.isMobile. It logs an unknown pay type with LogUtil.e and imports PayResultHandler from com.elsara.taxicommon.pay. The other screens written against the base library now extend BaseFrg and call header.bindFragment(this). Their requestSuccess takes a ResponseBean and a RequestConfig. So the old names this screen uses have probably been renamed or moved. MyWalletFrg opens RechargeFragment via CommonAty.start, so this screen has to follow the same API to build and be reachable.

The fix is a straight migration with no change in behaviour. Switch the superclass to BaseFrg, bind the header with bindFragment, and take ResponseBean and RequestConfig in requestSuccess while still calling super. Validate the phone with PhoneUtils.isMobile, log with LogUtil.error, and take PayResultHandler from com.elsara.taxicommon.callback. I could keep the old names alive as thin aliases in the base library instead. That would leave two parallel APIs, and the new screens already commit to the new one, so I'd rather move this file over fully. Inside requestSuccess, the "REQUEST" tag check and the cast to RechargeBean stay as they are. RechargeBean presumably extends the new response type now, and I need to check that. The same goes for AlipayInfo and the other pay beans passed to request.

Some edge cases need care. The phone check still runs only when isOtherRecharge is true. It still shows "请输入正确的手机号" and returns early, so PhoneUtils.isMobile must accept the same numbers ValidateUtil did, and I should look at its implementation before relying on it. The default branch of the pay-type switch still only logs. The request call for the pay options keeps RequestMethod.POST and its loading flag. Since requestSuccess now receives a RequestConfig, any other use of the second argument in this file should be checked against the new type.

Other things have to change too. Other users of PayResultHandler, BestPayHelper and WxPayManager may need the new callback package. Any remaining callers of the old base classes also need to move. The wallet reloads its balance when a ChoiceBox with MODE_SECOND arrives over EventBus, so I should confirm whether the recharge flow is what sends that. A test should check several things. A valid and an invalid number for another person give the request and the toast respectively. Each pay type issues its request. A successful "REQUEST" response still fills the screen from RechargeBean. After a completed recharge, the wallet's balance reloads.